When the saw's hitbox damages an entity, the "sawhit" sound usually isn't heard, even though the damage lands. Every nearby player should hear the hit sound each time something takes saw damage, so the attack has audible feedback.

Right now, after applying the molddamage hit and resetting the invulnerability timer, the procedure plays the sound only when `_level.m_5776_()` is true. That appears to be the client-side check. It then uses `m_7785_`, which looks like the local-only play-sound call with a trailing distance-delay flag. This tick logic probably runs mostly on the server, where the damage happens, so that branch is skipped and nobody hears the hit. Even on the client, a local call would only sound for that one client.

I'll invert the condition so it runs on the server. I'll use the `m_5594_` overload with a null player and a `BlockPos` built from x, y, z, which should send the sound to all nearby players. That overload takes no delay boolean, so it goes, and I need to import `BlockPos`. Source HOSTILE, volume 2.5 and pitch 1 stay the same. A test should check that each hit plays the sound once and that other players hear it too.